The server now refuses to make a wish come true for a user who has no photo. The profile tests perform an offer as a freshly signed-in user with no photo, so they would fail. The signed-in user needs an approved photo before performing, the same way the photo editor would upload one.

In ProfileTest, performSendsTheOffer opens u1's wish from the profile and performs it as `me`. Nothing gives `me` a photo first. Only the postMyWish helper sets one up, and it does that inline by putting a fixed "ivan-photo" into server.photos and me.photos. Since the server probably now rejects performing without a photo, the perform test has to add one. The other test files are moving to a shared addPhoto helper on PrinceTestCase, which keys the photo by user.id. I'll call that helper from performSendsTheOffer and also swap the hand-written setup in postMyWish for it.

Using the shared helper keeps the setup in one place, and the photo id follows the user instead of being hard-coded. The test should still check that the offer is sent and the wish text is shown. The refusal case for a user without a photo is tested in WishesTest, not here.